Kotlin code that builds settings-menu rows has no direct way to give a MenuItemEntry a plain lambda as its click handler. Each call site has to wrap the lambda in an Action by hand. Rows should accept an ordinary Kotlin lambda, with an optional external-link flag that defaults to off.

Today MenuItemEntry can only be built from an Action plus an isExternal flag. There is also a variant that takes a defaultsMask, where bit 2 forces a null onClick and bit 4 forces isExternal to false. Kotlin callers, such as the reworked menu fragment, hold plain () -> Unit lambdas. They would have to convert each one to an Action themselves. I would rather do that conversion once, here. I'll add a constructor that takes a Function0<Unit> and an isExternal flag, and delegates through Action.<UnitValue>of. I'll also add a two-argument form that defaults isExternal to false. Wrapping at every Kotlin call site would repeat the same boilerplate.

Adding an overload changes how the existing mask constructor resolves its this(...) call. The conditional there can yield null, so I'll cast it explicitly to Action<UnitValue>. That keeps it on the Action-typed constructor rather than letting resolution become ambiguous with the new Function0 one. Tests should check three things. A lambda passed in runs when the row's click fires. The two-argument form leaves isExternal false. A defaultsMask of 6 still gives a null onClick and false, whatever was passed.